The server environment key lookup can now return nothing, and the scoped UI-state update helper now hands the current state to its block as the receiver rather than as a parameter. The staging login view model must compile against both changes and behave as before.

The staging login view model builds its initial StagingLoginUiState by calling serverEnvironmentUseCase.getServerEnvironmentKey() twice: once for the selected key, and once to pick the matching login through stagingInstantLoginUseCase.getLoginForEnvironment. Both call sites expect a non-null String, and the key is now nullable, so they no longer type-check. I could fall back to a default key or skip building the state when it is null. However, on the staging screen an environment is probably always resolved by this point, and a silent fallback would show the wrong environment with a mismatched login. I therefore assert non-null with !! at both calls, so a missing key fails loudly.

In the EnvironmentSelected branch, setUiStateScoped now passes the state as the receiver. I bind it with val uiState = this so the rest of the block is unchanged. persistEnvironmentSelection must still run before getServerEnvironmentBaseUrl. A test should check that the initial state carries the persisted key and its login, and that selecting an environment yields that environment's base URL and filtered login.